The crossbow projectile entity's hit handling is hard to read. The list of charged projectiles pulled from the crossbow stack is named `list`, and the launch vector computed from the hit is named `vec3d`. Neither name says what the value is for. Anyone maintaining the code has to trace each one back to where it is set to understand the firing logic. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: the same projectiles fire in the same direction with the same sound, speed and divergence.

On hit, the entity reads the charged-projectiles component from its crossbow stack, falling back to an empty default. It stores the result in a local called `list`. If that list is not empty, it passes it to `shoot` along with the world, the crossbow item and the hit result. Inside `shoot`, the owner must be a living entity. A `class_243` named `vec3d` is then set in one of two ways: for block hits, from the struck face's direction; for other hits, from the normalized vector from the hit point back to this entity. Its three components become the velocity arguments for each launched projectile. Neither name says what the value is.

The fix is purely a rename. `list` becomes `projectiles`, which matches the name the `shoot` parameter already uses. `vec3d` becomes `direction`, because that is all it means here: the way the loaded ammunition is sent. I could also pull the direction calculation into a helper, but the two-branch if/else is short, and a rename keeps the change easy to review with no chance of altering behaviour. Both locals are used only within their own methods, so renaming every use inside those methods is the whole change.

Nothing should change at runtime. The empty-list check, the sound call, the speed and divergence arguments, and the order of the x, y, z components all stay as they are. A test can therefore pin down the current behaviour. A loaded crossbow projectile hitting a block face should launch its contents along that face's direction. An entity hit should launch them away from the hit point. An unloaded crossbow should fire nothing, and the entity should still be discarded.